The change-order confirm listener types its bottom sheet as `I6.i_2`. The name is unclear and says nothing about what the object is. Other screens pass the same sheet object around: the main menu, the ongoing-order map, the tip dialog, the cash-out PIN sheet, the reason confirm listener and the dismiss listener. The sheet should be typed as the Material `BottomSheetDialog` throughout, so the code reads clearly and the types line up across these screens.

Today `ConfirmOrderClickListener` stores the sheet passed to it in a field called `reasonData`, typed `I6.i_2`. It takes the sheet in its constructor as `bottomSheetDialog`. When the type is 1 or an image file is set, it builds an AlertDialog asking "Apakah data sudah sesuai?". It then hands the same sheet, the request type and the `dataHolder` to the confirm listener. The parameter name and how the other sites use it show this object is a Material bottom sheet: they build it with a theme id and call `g().F(3)` to expand it. So I am retyping the field, the constructor parameter and the local `final` copy to `com.google.android.material.bottomsheet.BottomSheetDialog`, and adding that import.

I'm keeping the field name `reasonData` and the argument order, so no caller has to reorder anything. This can't be done in one file alone. `ReasonConfirmListener` receives this sheet and needs the same type. The places that build the sheet also have to build a `BottomSheetDialog`, or the constructor signatures no longer match: `MainMenuClickListener`, `OngoingMapClickListener`, `BaseActivity.showTipDialog`, and `CashOutCallback`, while `DialogDismissListener`, which takes the sheet, needs the same type. Any other remaining users of `I6.i_2` still need a look. I leave the `g().F(3)` calls alone. There is nothing new to test for behaviour. The check is that the project compiles, and that confirming on the change-order sheet still dismisses it and starts the task for the chosen request type.